In the group list for view group 2, opening it with an action set still shows the plain groups instead of that action's letters. When an action is given, including action 0, its letters should load. Without one, the groups should show as before.

In the view-group switch, case 2 decides between loadLettersByAction and loadGroups by checking imfxId. But for view group 2 the arguments only ever set imfxAction, so imfxId stays null there. As a result the action branch can never run. The obvious fix is to check imfxAction instead. That only works if imfxAction can actually be null when no action was passed. Today it is read with getInt("IMFX_ACTION"), which returns 0 when the key is missing, so a missing action could not be told apart from action 0.

I read the value with get("IMFX_ACTION") and cast it to Integer. A missing key then gives null, and a real 0 stays 0. This assumes the field is an Integer and that callers store the value with putInt. Any other type would fail the cast, which is worth a check at the places that build these arguments.

Tests should cover three cases for view group 2: an action, one of them 0, reaches loadLettersByAction with the filter, and no IMFX_ACTION falls back to loadGroups(2, filter).